The chain client still speaks its own copy of the server-lookup reply, with its own body type, while the rest of the player library (the upload helper, the main client core and its local storage) now treats the server reply as one shared type. This keeps two nearly identical models alive, and a reply or cached record produced by one side cannot be handed to the other. The chain client should accept, cache and return the same server-reply model as the rest of the library. Its observable behaviour (server choice, caching, fallback, start-up) must stay the same.

Today ChainClient types everything around the server lookup as ResponseServer1, with ResponseServerBody1 for the body. That covers the public responseServer1 field, the argument of CLTStartClient, setCurrentBestServer and initPostClient, and the locals in getCurrentBestServer and the fetch path. The fetch path reads postClient.responseServer. When that read gives nothing usable, it falls back to SharedPrefsUtil.getLoginInfo1 under "loginInfo_chanClient". Every use touches the same few members: b.ust_ip, b.ust_port, b.auth_ip and host, plus whatever date fields setCurrentBestServer stamps with the "MM-dd" value.

The need comes from the other callers. ClientCore, LocalStorage.readServer and UploadFileUtil (through WebRequestSCS.postClient) already work with ResponseServerSCS from the scs package. As long as ChainClient keeps the "1" variant, the library carries two parallel reply models. Code that wants to hand a reply from one client to the other has to convert it by hand. I want ChainClient on the same type and its body type, so a single model describes the server reply.

I am swapping the type in place rather than writing an adapter between ResponseServer1 and the shared type. An adapter would keep the duplicate alive and add copying code for the same five or six fields. I leave the public field named responseServer1 as it is. Renaming it would break outside callers for no behavioural gain, and this change is only about the type.

Other code has to move with it. PostClient1.responseServer probably has to become ResponseServerSCS, or the assignment in the fetch path will not compile. SharedPrefsUtil.getLoginInfo1 has to return the new type, and whatever saves under "loginInfo_chanClient" has to write it. I still need to look at how that cache is serialized. Records already stored under that key must still load into the new type. That probably works if the JSON field names (b, ust_ip, ust_port, auth_ip, host and the date fields) match, but I will check before relying on it. I also need to make sure the new body type carries every field ChainClient reads, and that any remaining references to ResponseServerBody1 in this file now point at the scs body.

The tests should pin down behaviour that must not move. CLTStartClient still returns -1 when the reply has no body or an empty ust_ip, and returns the native handle otherwise. getCurrentBestServer fetches fresh when there is no cached record. The fetch path uses the cached ust_ip and ust_port when the server reply is missing. setCurrentBestServer stamps host with aHost along with today's month and day. A round-trip test should save a record through setCurrentBestServer and read it back through getLoginInfo1. A second test should load a record written in the old shape.